The exit dialog in MainActivity has misleading variable names. In both places where the exit_app layout is inflated, the view bound to R.id.yes_btn (the one that logs out and finishes) is held in a variable called btcancel, and the view bound to R.id.no_btn (the one that only dismisses) is called btYes. The behaviour is correct, but anyone reading or changing this code can easily wire the wrong action to the wrong button. The names should match what each button actually does, with no change to how the dialog behaves.

Both exit dialogs in MainActivity inflate R.layout.exit_app and fetch two TextViews. One is the path where the back or exit flow hits the else branch. The other is the nested handler further down. In each, the view found by R.id.yes_btn goes into btcancel, and its listener carries the logout-and-finish logic. In the second dialog that listener visibly dismisses alertDialog and calls logoutUser(). The view found by R.id.no_btn goes into btYes, and its listener only dismisses. The comments near these lines already say yes_btn logs out and no_btn only dismisses, so the intent is clear. Only the variable names contradict it.

The fix is a pure rename. btcancel becomes btYes and btYes becomes btNo, in the declaration, the findViewById assignment and the setOnClickListener call of both dialogs. One alternative would keep the names and swap which ids they load. That would invert the runtime behaviour, so I reject it. Another would rename the ids in the layout, but that touches resources and other possible users of exit_app for no gain. Keeping the ids and listener bodies exactly as they are means each listener stays attached to the same view it is attached to now.

The trap is that btYes already exists, holding the no button. I have to change every use in the right order, or one listener will end up on the wrong view. Each dialog declares its own locals, so the two blocks do not interfere. The anonymous listeners' parameter is named view and shadows the outer view, but that is unchanged and harmless. Nothing outside these methods should refer to these locals, so no other file needs to change.

Since behaviour must not change, a check should pin the mapping down. It would show the exit dialog in both flows and confirm that tapping yes_btn logs out and finishes, as each flow does now, while tapping no_btn only dismisses the dialog and leaves the user on the screen.